The screen class's component setup is hard to follow because the paired names give no hint of which path they serve. Each of the Image and floating action button components has two init procedures, two setup bodies and two type constants, told apart only by a "2" or "_2" suffix, so a reader cannot see which copy the REPL uses and which the compiled app uses. The procedure constructors also carry redundant casts. I want names that state the REPL versus compiled role plainly, with no change in behaviour, so future edits keep both copies in step.

Right now `$define` adds each component in one of two ways. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it calls `runtime.addComponentWithinRepl`. Otherwise it calls `addToComponents`. For the Image, the REPL branch passes `IMAGE_TYPE` and `imageInitProc`, and the compiled branch passes `IMAGE_TYPE_2` and `imageInitProc2`. The floating action button follows the same pattern with `FAB_COMPONENT_TYPE`/`fabInitProc` and `FAB_COMPONENT_TYPE_2`/`fabInitProc2`. Those procedures are ModuleMethods with selectors 22 to 25. The frame's dispatch sends them to `imageInitThunk`, `imageInitThunk2`, `fabInitThunk` and `fabInitThunk2`. Each pair has the same body, and the Image pair's doc comment asks that the pair be kept equal.

The trouble is only naming. A numeric suffix says "second copy", not "compiled path", so the comment asking to keep the copies equal has to explain which is which. I want each name to carry its role. The REPL procedures become `imageReplThunk` and `fabReplThunk`, and the compiled ones become `imageThunk` and `fabThunk`. The bodies they dispatch to become `imageReplSetup`/`imageSetup` and `fabReplSetup`/`fabSetup`. The type constants become `IMAGE_REPL_TYPE`/`IMAGE_TYPE` and `FAB_REPL_TYPE`/`FAB_TYPE`. With these names the REPL branch of `$define` reads as all-REPL names and the compiled branch as all-plain names. A mismatched pairing would stand out.

I considered merging each pair into one setup body, since the bodies are identical. That would change which methods exist and how the selectors map, and the two-copy structure probably reflects how the runtime expects each path to own its thunk. I'd rather keep the structure and fix only the names. I'm also dropping the `(ModuleBody)` casts in the constructor. `CustomScreen$frame` extends `ModuleBody`, so `frame` already has the right type and the casts add nothing.

The hazard with this rename is that `IMAGE_TYPE` survives as a name but changes meaning. It used to be the REPL constant and now it is the compiled one. Both hold the same string, "com.google.appinventor.components.runtime.Image", so a missed reference would still compile and behave the same. But I still need to search the project for every use of `IMAGE_TYPE`, and of the old FAB and thunk names, and decide each one on purpose. The static initializer assigns all four FStrings, and the field declarations change with them. The doc comments on the setup bodies need the new procedure names, including the note that the FAB margins are overwritten by `CustomScreen$Initialize`.

Outside this class, the frame's `apply0` switch calls the setup bodies by name for cases 22 to 25. Those calls have to change in step, or the build breaks. The selector numbers themselves stay 22, 23, 24 and 25 in the same order, so the REPL/compiled pairing through dispatch is unchanged. Anything else that refers to the old static field names, such as reflection or other generated screens, probably needs a look too.

Since behaviour should not move at all, a test should pin the mapping. Constructing the form should give `imageReplThunk` selector 22, `imageThunk` 23, `fabReplThunk` 24 and `fabThunk` 25, each reaching the matching setup body. Running the REPL branch and the compiled branch of `$define` should register the Image and the floating action button with the same type strings as before. Both should end with the same properties: Height, RotationAngle, ScalePictureToFit and Width on the Image, and BackgroundColor, Elevation, IconName and RotationOnClick on the button. A clean compile covers the rest.